The comment above `playlistIsPlaying` in the PLAYLIST_LOADED handler says the flag is true when there is no audio service. The expression actually yields false in that case. The comment should describe the real behaviour so readers do not reason from a wrong claim.

I work through the expression `!(audioService == null || audioService.getPlaylist() != null && !audioService.getPlaylist().matches(playlist))` case by case.

- If `audioService` is null, the inner disjunction is true, so `playlistIsPlaying` is false.
- If the service exists but its playlist is null, both inner operands are false, so the flag is true.
- If the service's list matches the activity's current `playlist`, the flag is true.
- Otherwise the flag is false.

The existing comment gets the first case backwards and lists "no service" among the true cases. The point that the value is computed before `playlist` is replaced is still accurate, so I keep it.

This is a comment-only correction and leaves the evaluated logic as it is. Whether a missing service should count as playing is a separate question that I do not settle here. I reword the comment to state the two true cases and then say it is false without a service. I rewrap it to a slightly narrower width in the same style as a nearby comment elsewhere.

If tests cover this handler, they should pin down all three cases: null service, service with no list, and matching versus differing lists.